SingingTopView reaches through the RoomDialogHelper object for almost everything unrelated to dialogs: localized strings, colors, the current top fragment and the room-service readiness check. The helper has grown into a catch-all, and it even offers two differently named ways to fetch the current fragment. I want this view to call the shared extension-level helpers directly, as the other room screens are moving to do, so that the helper can shrink. Nothing a user sees should change: texts, colors, toasts, confirm dialogs and the join-queue behaviour must stay as they are.

Right now SingingTopView imports RoomDialogHelper and goes through it for every string (getString3), every color (getColor), the top fragment (fetchCurrentFragment in the end and next-song confirm flows, but currentFragment in onAttachedToWindow), and the join-queue gate (isRoomServiceAvailable followed by setPermissionCallbacks). None of these is specific to dialogs. The view just needs resources and the current page. The object has become a place where unrelated helpers collect. The related screens I am touching in the same pass, such as the props backpack fragment, the lexicon suggestion dialog and the playlist delete fragment, have the same habit.

I plan to import the package-level functions from com.norrira.ludochat.ext_fun one by one, which are topFragment, setPermissionCallbacks, isRoomServiceReady, getString3 and getColor, and call them bare. I could keep the object and only tidy its internals, but then every caller stays tied to it and the helper never gets smaller. Moving callers over one file at a time lets the object be emptied step by step. Whatever is truly about dialogs, like showRoomServiceDialog in the backpack fragment, stays on RoomDialogHelper for now.

The fragment lookup needs the most care. Today two entry points exist, fetchCurrentFragment and currentFragment, and I am replacing both with topFragment. I still need to check that the two old ones returned the same thing. If one of them filtered differently, for example by visibility or by dialog fragments, then onAttachedToWindow could start registering its onPageStateChangeListener on a different hostPage. It also matters whether the result is a PageStateObservable. A wrong match there would quietly stop the view from reacting to page state changes.

The join-queue branch also needs attention. The comment says joinSingQueue is sent directly only when the room service is not available, and that otherwise the permission callbacks are set. isRoomServiceReady must return exactly what isRoomServiceAvailable returned. The new name sounds a bit different, so I will confirm that its truth value has not been flipped. Otherwise the branches would swap. Because bare calls resolve to members before imported top-level functions, I also need to confirm that nothing on ConstraintLayout or View shadows getColor or getString3. ConstraintLayout probably has no such member, but a shadowed call would still compile and quietly pick a different lookup.

Other files need the same edits. The backpack fragment swaps getContext4, getString3 and the readiness check but keeps showRoomServiceDialog. The lexicon dialog takes drawables from ResourceUtils.getDrawable. The playlist fragment moves from getStringRes to getString3. That last one assumes getString3 resolves string IDs the same way getStringRes did, which I should confirm. Once every caller has moved, the unused methods on RoomDialogHelper can go.

Tests should pin down behaviour, not wiring. For the identity gate, a non-host, non-sub-host, non-owner gets the room_error_code_1030 toast. When the singing game type is disabled, the C_1430_0050 toast shows and the block never runs. The join button in its three states, singing, queued and not queued, should have the expected text, background, text color and stroke color. With the service ready, tapping join sets the permission callbacks. Without it, tapping join calls joinSingQueue. The end button and the next button with a non-empty queue open a ConfirmDialog with the tips title. An empty or missing queue shows the C_1500_0058 toast and no dialog. On attach, a top fragment that is a PageStateObservable gets the listener.